When the app targets recent Android versions, the system requires every receiver registered at runtime to say whether other apps may send to it. Our screens register their receivers for app-internal broadcasts (roster changes, sticker loading, file processing results, country and RSS updates, private chat termination and similar) without saying so. On newer devices that can make the screen fail as soon as it registers. Every such registration should declare this explicitly, and should keep receiving the broadcasts it gets today. The SMS code login also has to keep receiving the retrieved SMS code.

Right now each activity and fragment calls registerReceiver(receiver, filter) directly, usually in onResume, and never passes an export flag. When the app targets newer SDKs, Android wants each runtime receiver to be marked as exported or not exported. For a receiver that listens to our own "com.velvevel.talk.android.*" actions, or to "BROADCAST_END_PRIVATE", it should be marked not exported. Leaving the flag out makes the registration throw on those devices, so ChatActivity's onResume and the file-result setup could fail before the screen ever shows.

I could put the flag and an SDK version check at every call site, but that code would then be copied into many screens and fragments. Instead I'll route registrations through one helper in AppUtils. It takes the context, the receiver and the filter, and defaults to not exported. An overload takes an explicit flag. The version check then lives in one place, and new call sites get the right default without thinking about it. The helper has to call registerReceiver on the context it is given and not on the application context. That way the existing unregisterReceiver calls in onPause still find the registration. ChatActivity depends on this: it registers chatEventReceiver against several filters and relies on a single unregister to remove all of them. The fragments pass getActivity() for the same reason.

One case goes the other way. The SMS retriever broadcast in FragmentLoginWithCode comes from Play services, not from our app, so that call needs the exported flag. It keeps its existing getActivity() null check. The ACTION_HEADSET_PLUG registration in ChatActivity is a system broadcast. It probably doesn't need the flag, but it still deserves a look. Tests should check that registration no longer throws on a recent target. They should also check that our own broadcasts still reach these receivers, that the SMS code is still delivered, and that one resume/pause cycle still leaves no registration behind.